The bookmark sync coroutine no longer fits the bookmark sync jobs it starts. The Gabbar, device and Xiaomi syncs are now built from just the clients and the bookmark data, and they are run by being handed a continuation. The coroutine still builds them the old way, with a trailing continuation argument, and passes them straight to launch. It is also declared against the raw two-argument function type.

It should keep its behaviour exactly. The Gabbar and device syncs start concurrently on the IO dispatcher and are not awaited. The Xiaomi sync starts only on Xiaomi devices. Posting a bookmark still waits for all of the sync jobs to finish.

Right now the coroutine body gets the IO dispatcher and calls AppInfo.launch twice, without awaiting either call. Each call gets a GabbarBookmarkSync or DeviceBookmarkSync, built with the clients, the media info and a null continuation. So each sync is passed in as a ready-made two-argument suspend lambda. The body then lowercases Build.MANUFACTURER under Locale.ROOT. If the result equals "xiaomi", it launches XiaomiBookmarkSync the same way.

The sync classes now probably have a two-argument constructor and an invoke that takes only a continuation. That means they no longer fit where launch expects a Function2 of scope and continuation. I want the smallest adapter at the call site. Each launch gets a lambda, cast to Function2, that ignores the scope. The lambda builds a fresh sync from clients and mediaInfo and calls invoke with the continuation. Building a new instance each time means no sync object is shared across runs.

I could give each sync class a scope-taking overload. That would drag the coroutine plumbing back into classes that were just simplified, so I prefer the adapter. I also type the class as Function2<Object, Object, Object>, so its invoke signature matches the other coroutine classes, such as PostBookmarkCoroutine.

There are a few things to check. The lambda parameter names scope and continuation must not clash with locals in invokeSuspend. Java allows shadowing the scope field, but a local with either name would not compile, and that still needs a look.

PostBookmarkCoroutine runs this body through coroutineScope, so it finishes only after every launched child finishes. Tests should pin that down. Both syncs should run on IO while the body returns at once. The Xiaomi sync should start only when the manufacturer lowercases to "xiaomi". The post should complete only after all of the started syncs have completed.